The debug helper on `Path` is named `getDubugStr`, which is a typo. It makes the method hard to find and confusing to call, both in `SpatialLookup`'s debug logging and anywhere else. It should be spelled `getDebugStr` everywhere so the API reads correctly.

The debug branches in `SpatialLookup` (the remove path and the dump of `m_Debug` entries) cast the stored object to `Path` and call `getDubugStr()` to print it. The name is simply a misspelling of "Debug". I'm renaming the method on `Path` itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and this is a debug helper that probably has few callers. That means every call site has to move in the same step, or the build breaks: the three in `SpatialLookup` and anything else in the project that calls it, which I still need to search for. While touching `Path`, I'm also renaming the factory's parameters `m_Handle`/`m_IsClosed` to `handle`/`isClosed`. They shadow the field naming convention and read like fields.

Behavior doesn't change. The debug string content and the printed "CACHE REMOVE", "CACHE NO SUCH" and "CACHE ENTRY" messages stay as they are. Compiling is the real check here. A light test could call `getDebugStr()` on a small closed path and confirm it still starts with "path " followed by the handle and " closed".